In the news category screen, several parameter names are unclear or misleading. The news callback's first argument is called a country name even though the screen reports a category choice. Other parameters carry meaningless names like `tt` and `test`. This makes the code hard to read and easy to misuse. I want these names to describe what the values actually are, with no change in how the screen or its requests behave.

`NewsCategoryFragment` reports its result through `OnCallBackNewsListener.OnCallBackNews(String countryName, String countryId)`. `NewsFragment` describes this callback as the way the category picker's choice comes back. So the first argument is probably a category id, not a country name. I want to confirm that against the place where the fragment fires the callback before I settle on `categoryId`.

`dialogMethod(String tt)` only uses its argument to check `equalsIgnoreCase("country")` and pick which dialog setup to run, so `type` fits. `sendRequestCountryListFeed(final String test)` only forwards the value as the `search` POST parameter, next to a fixed `page` of "1", so `search` is the honest name.

I'm renaming only, not reshaping anything. For example, I could replace the string type check with an enum, but that would change signatures and call sites for no functional gain. Renaming a parameter in a Java interface doesn't force implementors to change, so `NewsFragment`'s `OnCallBackNews` override still compiles. Its own parameter names still need a look so they match. In `dialogMethod`, the comparison value "country" and the call to `screenSizeMethod()` before the layout params stay as they are.

While I'm at it, I'll apply the same cleanup to nearby files. In `NewsFragment`, `newFPass` becomes `categoryFragment`, and in its scroll listener `customLinkAdopter` and `sicildeCount` become `layoutManager` and `visibleItemCount`. In `AnalyticsAdapter`, `mLocationListener` becomes `myClickListener`, and in `EventApi`, `onLoginCallback` becomes `listener`.

Nothing should behave differently. A check should confirm that the country request still posts `page` "1" and `search` with the typed text. It should also confirm that the category choice still reaches `NewsFragment` with both ids in the same order.